The merchant service on ApiServices is now meant to be read as a property, `merchantService`, but VerifyRepository and many other Kotlin callers still call `getMerchantService()`. Until every Kotlin caller is moved over, those files will probably stop compiling. Please update all of them to use `merchantService`. Nothing else about the requests should change: which endpoint each one hits, how responses are transformed, and which threads they run and deliver on must all stay as they are. Where other files still use the old transformer name, switch them to the current one as well.

Right now every service method in VerifyRepository builds a fresh ApiServices and calls `getMerchantService()` on it. It then calls one endpoint: checkShopName, scanBusinessLicense, getUserCenter, getVerifyEnterpriseBankInfo, compareFacePhotos, verifyShopSecondStep, verifyEnterprise, getVerifyShopsPersonInfo or verifyBusiness. Most of these then run the same chain: ResponseTransformer through compose, subscribeOn on the io scheduler, and observeOn on the Android main thread. scanBusinessLicense is the exception. It returns the raw Observable with no transformer and no schedulers, and its doc comment says the subscriber chooses the threads and handles the BaseBean itself. I want to keep that difference exactly as it is.

The need comes from ApiServices. Callers are moving to property syntax, which probably means the service is now declared as a Kotlin property. Kotlin code cannot call a Kotlin property through a Java-style getter, so every `getMerchantService()` call in Kotlin has to become `merchantService`. That explains why the same one-token edit appears in activities, fragments, presenters, the upload helper and this repository. I should confirm the exact declaration in ApiServices before relying on this.

I could instead add a `getMerchantService()` function back onto ApiServices, or add a JVM-name alias, so that no caller has to change. I don't want that. It would leave two names for the same thing and keep the codebase mixed. It would also likely clash with the property's own generated getter on the JVM. The mechanical rename at each call site is noisier, but it leaves one name everywhere.

Beyond this file, every Kotlin call site needs the same rename. The related edits include ChargeSecurityDepositActivity, OrderOptionsFragment, DeliverProviderActivity, FindDetailActivity, UserInfoActivity, the uploadFile helper, FundActivity, FindFragment, DealHistoryActivity, DTKTHFragment, MineFragment, GoodsListPresenter and SearchBankActivity. SearchBankActivity also still imports and composes `ResultTransformer`, while everywhere else uses `ResponseTransformer`. I'll switch its import and its compose call to match, and check that the BaseListBean type it observes still fits that transformer. If any Java sources call the getter, they keep using `getMerchantService()`; I still need to search for them, but they need no change. Each call still creates a new ApiServices instance, and I'm not changing that here.

Two edge cases need care. Some callers store the service in a local `val service`, as FundActivity and MineFragment do, and only the initializer changes there. GoodsListPresenter spells out the schedulers with fully qualified names, and those stay as written. The first check is that the whole project compiles. I also want a check that each VerifyRepository method still targets the same endpoint and, apart from scanBusinessLicense, still applies ResponseTransformer, io and main-thread scheduling. A simple test would call getUserCenter and submitBusiness against a mocked merchant service and assert that the delegated method is invoked with the same body. A second test should assert that scanBusinessLicense still returns the service's Observable untouched.